When the app's web page fails to load because the device is offline (for example, the host lookup fails), the user should see the offline overlay instead of a WebView error page. Today only the online/offline state and successful page loads are covered. A failed main-frame load while offline should reliably bring up the overlay, and a regression test should guard this.

The existing NetworkStateHelperTest toggles connectivity with online(...) and checks overlayShown. It also checks that a later pageLoads hides the overlay again. What is missing is the error path: a main-frame load that fails while the network is down should show the overlay too. I want a test that drives the WebView's client directly through web.webViewClient.onReceivedError, passing activity.webView, a request and an error. That is closer to what the real WebView does than calling a helper method. The client's onReceivedError probably needs a look, to confirm that it decides based on connectivity and the main-frame flag.

Building the arguments takes a few pieces. WebResourceRequest is an interface, so I implement it inline: the URL, isForMainFrame returning true, GET as the method, and empty headers. WebResourceError is abstract, so I subclass it with ERROR_HOST_LOOKUP and a name-not-resolved description. That calls for the Uri, WebResourceError, WebResourceRequest and WebViewClient imports. Before firing the error I call online(false), and then I assert that overlayShown is true.